AppConfig stores the SDK app id in a field named appSecret and exposes it through getAppSecret(). Every ad and request parameter builder therefore reads as if it sends a secret. The value should be named and accessed as the app id, so callers are not misled.

Right now AppConfig.configure copies sdkConfig.getAppId() into a static field called appSecret, and getAppSecret() returns it. AdParamsFactory.buildAdParams puts that value under adIdKey and buildIdParams puts it under idKey. RequestParams.populateParams sends it as appIdKey. The values on the wire are correct. The name is what's wrong, and it makes a reader think a secret is going out in request parameters.

I'll rename the field to appId and the accessor to getAppId() rather than keep a deprecated getAppSecret alias. A leftover alias would keep the confusion alive. The rename means every caller of getAppSecret must move over: both builders here, RequestParams, and probably others I still need to grep for, since any caller I miss won't compile. Behavior should stay identical. A test should check that after configure with a given SdkConfig, buildAdParams and buildIdParams each carry exactly sdkConfig.getAppId() under their id keys.